ScoreUtils is out of step with the rest of the app. It does not build against the app's current API client, which now returns the app's own response type. It also announces score and VIP changes through a channel that the points screen no longer listens on, so claiming points may not refresh that screen. Its loading and reward popups also differ from the ones other screens now use. Please bring ScoreUtils in line so it compiles, the points screen updates after a claim or VIP grant, and the dialogs look the same everywhere.

ScoreUtils handles score claims. It shows an AdProgressDialog while claimScore runs and, on success, opens a RewardDialog whose confirm button starts IntegralActivity. It then calls AccountNotifier.notifyScoreChanged. requestReward and fetchScoreAll wrap ApiClient observables in a map whose function type is written as f3.o_2. findRule and getScoreAll carry an annotation written as h3.d_2. I can't say what either name refers to, and nothing else in the code I'm working with uses them. Throughout, the class types its results as the ResponseResult from commonapi.entiy.

Most of the trouble comes from ApiClient. Its Service interface declares getScoreAll, claimScore and the rest as returning com.lordavia.rhythmicprogrammer.model.http.ResponseResult. Every Observer<ResponseResult<String>> and every Observable<ResponseResult<ScoreAll>> in ScoreUtils therefore has the wrong generic type. The second problem is broadcasts. IntegralActivity now registers its receiver through LocalBroadcastHelper and compares actions against LocalBroadcastHelper.SCORE_UPDATE_ACTION, so an AccountNotifier notification probably never reaches it. I need to switch the import to the app's ResponseResult and send score and VIP changes through LocalBroadcastHelper.notifyScoreChanged and notifyVipChanged. That covers the claim flow, requestReward and the VIP-days path.

For the map functions I'll write io.reactivex.functions.Function in full. That is the RxJava 2 type that the Observable.map this file already imports from io.reactivex expects, and it avoids guessing what f3.o_2 is meant to be. I'll drop the h3.d_2 annotations instead of looking for something to replace them with. Nothing depends on them, and findRule's comment already says it returns null when rules are not loaded or the id is unknown. I could keep the old dialogs and add an adapter for the new response type, but IntegralActivity is moving to AdProgressTwoDialog and IntegralChangeDialog and AudioAdapter to AdProgressTwoDialog, so keeping the old dialogs here would leave this one flow looking different.

The dialog swap is where details can go wrong. AdProgressTwoDialog is constructed from a context and shown, the same way as before. IntegralChangeDialog's listener interface is OnSignClickListener, and onConfirm receives the IntegralChangeDialog. I'm assuming its constructor takes (context, listener, int score, String text) just as RewardDialog did. I need to check that against the class, along with whether the dialog still dismisses itself on confirm. The logic that picks rewardText, the default get_integral string or the sigh_hint_two variant, stays as it is.

Every result.getCode() == 0 check stays the same. requestReward still broadcasts only on success, and the VIP toast and broadcast still fire only when the code is 0. Any other code still skips the broadcast, and the claim flow's failure handling needs no change. The error paths of the claim observer are outside what I'm editing, and I need to make sure they still dismiss the progress dialog. The callers of fetchScoreAll and requestReward, IntegralActivity among them, also have to agree on the new ResponseResult type. Any other file that still imports the commonapi version or AccountNotifier will need the same treatment.

A test should claim a rule that succeeds and check three things: the reward dialog opens with the rule's score, a SCORE_UPDATE_ACTION broadcast goes out, and IntegralActivity's receiver reacts by calling loadScoreData. It should check that requestReward broadcasts only when the code is 0, and that the VIP grant broadcasts a VIP change only on success. fetchScoreAll probably caches the data on success, so after a successful fetch getScoreAll should return that value. findRule should return null both for an unknown id and when no rules are loaded.